Opening a cooperation area entry sometimes gives the next screen a title that does not match the row the user tapped. The detail and sub-menu screens should carry the same label the list shows for that row. Separately, loading each row's icon from local storage leaves a file open every time. Over many scrolls and rebinds this uses up file handles. Icon loading should release the file once it has been read, whether or not an image comes out of it.

In both click handlers, the one that fires "CooperationAreaDetail" and the one that fires "CooperationAreaSubMenu", the "Title" in the config bundle comes from `titles[position]`. The list, though, shows whatever `adapter.getItem(position)` returns. If those two sources ever differ in order or content, the new screen gets the wrong title. How `titles` relates to the adapter's data still needs a look, but taking the title straight from `adapter.getItem(position)`, cast to String, ties it to what the user actually tapped. `codes[position]` and the `"COOP_" + code` lookup stay as they are.

The icon code passes `activity.openFileInput(...)` directly into `Drawable.createFromStream` and never closes the stream. Each cache miss opens a new descriptor. When decoding yields null, nothing is cached and the comment says the file is tried again on the next bind, so a bad file leaks repeatedly. I'll keep the stream in a local, decode inside try, and close it in finally, ignoring an IOException from close so it cannot hide the decode result. `openFileInput` still throws FileNotFoundException before the try, so the existing catch keeps handling a missing file and there is nothing to close in that case. A test should check that the stream is closed after a successful decode and also when decoding returns null, and that the title in each bundle equals the adapter's item at the tapped position.